The view-binding classes in the databinding package look up their child views through a helper on a5.LocaleSupport. That class is named for locale handling, so a reader cannot tell why binding code depends on it. ActivityNoSongScanCompleteBinding and its sibling bindings should look up child views through the standard view-binding support library instead. The goal is for the bindings to read like ordinary generated bindings and to stop depending on an unrelated helper, with no change in behaviour.

ActivityNoSongScanCompleteBinding's bind method walks a labelled missingId block. It resolves each child, such as btnGoHome (R.id.cc), ivBackground, ivNoSongIcon, tvHintText, tvSongCount (R.id.u_) and tvSongText. Every lookup calls LocaleSupport.findChildViewById(rootView, id), and the method breaks out of the block as soon as one result is null. The only reason this file imports a5.LocaleSupport is that one static call. The lookup has nothing to do with locales, so the dependency is confusing and ties layout code to an unrelated class.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That is the library method view-binding code normally uses, and it takes the same (View, int) arguments. Each call stays a one-token change, and the casts, the null checks and the missingId flow all stay as they are. I don't want to copy the helper into the binding or fall back to rootView.findViewById. I'm assuming LocaleSupport's version is a plain child search, and that still needs a look. If it does anything extra, such as its own traversal, I need to know before I drop it. The same swap applies to DialogSongSortBinding, ItemRvScanMusicDirectoryBinding, FragmentAddSongToPlaylistBinding and the other bindings. The views typed as plain View, like viewBack and viewSelect, need no cast.

Once every binding is switched, I should search for remaining callers of LocaleSupport.findChildViewById. I should also confirm the viewbinding artifact is a declared dependency. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a missing id still hits the break path and reports that id's resource name, as it does now.